Every implementer of the listener interfaces in AdListeners must override methods it doesn't care about. That includes the deprecated onAdShow(int, String) and the VideoListener show, bar-click and skip callbacks. This forces empty boilerplate in each anonymous listener. Callers want to override only onResponse and onDislike and still have video events handled consistently.

At present, the listener that declares onAdShow(int code, String msg) makes it abstract, even though it is already marked @Deprecated and @MainThread. VideoListener also declares onVideoShow(String), onAdVideoBarClick() and onVideoSkip() as abstract alongside onResponse(boolean, String). So every anonymous listener, such as those built in activities like WiFiOptimizeActivity, has to stub all of them. I'll make the deprecated onAdShow a default no-op, since nothing should need to react to it. For the three video methods, a bare no-op would silently drop events for listeners that stop overriding them. Instead I'll route them through a small static helper, VideoCallbackHelper, with notifyVideoShow, notifyVideoBarClick and notifyVideoSkip. This matches the pattern other callback interfaces here use with their helper classes.

onDislike and onResponse stay abstract. Existing overrides keep working unchanged. The helper class needs to exist and its notify methods need a look so they don't recurse back into the listener. A test should build a VideoListener that overrides only onResponse, fire show, bar-click and skip, and check that the helper receives each call with the right listener and param.